When a member signs up for a club event that has a registration form, the answers they give are not visible afterwards. Opening that sign-up from "Mis inscripciones" should show each answer under its field's label, for example "Categoría: B" for a tennis tournament, so members can confirm what they registered with (issue 50 item 6). The member-side event test should cover a sign-up that has a form: the member fills in the form, submits it, and then sees the answer in the detail screen.

The current test signs up for "Noche de gala" in "Salón principal" and submits the form straight away. That event probably has nothing to answer, so the test never exercises form answers. It also only checks the first row in "Mis inscripciones", and it builds that row itself through the adapter's getView. Nothing opens the registration's detail screen. A regression in how stored answers are shown, or in whether they are shown at all, would therefore pass unnoticed.

I'm moving the scenario to "Torneo de tenis" (IDEvento "1", at "Canchas de tenis"). The member taps the "Categoría" field and picks option 1, which is B, and then submits. The store should then hold exactly one eventRegistrations entry for event 1 and member 1001. In "Mis inscripciones" I now wait for the ListView to have two laid-out children and use getChildAt(0) instead of the adapter's getView. The row has to be a real child view so that tapping its title2 view runs the actual click handler and opens ClubMyEventsDetailActivity.

The detail screen must show "Categoría: B", meaning the field's label followed by the chosen value, not a raw id. The row itself must still not show the registration type "formulario" under the title. The supporting code probably needs the detail activity to read the stored answers and pair each one with its form field label. The stub server's seed data probably needs a form with a "Categoría" selection attached to event 1.